On the unbind ("解除认证") screen of the auth details flow, the hint text under the form does not match the hint on the authentication screen, and it reads like a "success" message. It should show the same hint as the authentication screen, including the deposit (保证金) note, so users see consistent guidance before unbinding.

The auth details activity is reused for both the authentication screen and the unbind screen, and the two share a txt_hint view. On the unbind screen the commit button reads "解除认证", but the hint there is apparently set from a different, success-style message instead of the authentication hint. I need to find where the hint text is chosen by mode. The likely cause is a branch that treats the already-bound state as "success" and swaps in success wording. The simplest fix is probably to set the hint the same way in both modes and not add a separate unbind string, so the two screens cannot drift apart again.

In the existing test, after the game name "王者荣耀" loads on the unbind screen, I'll assert that unbind's txt_hint text equals the first screen's txt_hint text. I'll also assert that it contains "保证金", so an empty or wrong-but-equal hint on both screens still fails. Both checks come before the unbind confirm click.